In PlaybackUtils, the effect that loads a match stream goes by an unclear class name, bw3. Anyone reading the stream-loading composition has to open that class to learn what it does. It should have a name that says it loads a stream, with behaviour left exactly as it is.

PlaybackUtils builds a bw3 from the view model, cid, eventId and streamIndex, plus a null continuation and variant byte 0. It keeps that object in the composer slot and rebuilds it only when composer.h(vm) reports a new view model or when the flag bits for cid, eventId or streamIndex signal a change. The class extends ja5 and implements lt1, and its fields name it as a per-stream load job for MatchPlayerViewModel. I am calling it StreamLoadEffect. I am not renaming ja5 or lt1 at the same time, because their meaning is less clear and that would widen the change.

The rename has to reach the class declaration, its constructor, and the self-references in create and invoke, including the cast in invoke. In PlaybackUtils it has to cover the construction site and the comment above the slot logic. Other references to bw3 elsewhere in the project probably exist and still need a search. This is a pure rename, so the keying and constructor arguments stay identical. A test should confirm the effect is still rebuilt only when one of those four inputs changes.